The chat room test in ToolsTest writes two types out with their full package paths, inline: the thread set it records before the test runs and the instrumentation registry it uses to destroy the activity. This differs from how the rest of the file refers to types, and it makes the long test harder to read. Both references should use ordinary imports and short names. The test's behaviour must not change at all.

Right now chatRoomShowsTheNewestChannelSendsAndPollsUntilTheScreenCloses records the threads that exist before the test as a java.util.Set. At the end it calls androidx.test.platform.app.InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main). Both are written fully qualified. The file already imports java.util.List and the com.rennevio.vulapackage classes, so these two lines are the odd ones out. I'll add imports for androidx.test.platform.app.InstrumentationRegistry and java.util.Set and use the short names in the test. A local alias or a helper method would hide what the test does for no benefit, so plain imports are the better choice.

Before adding the imports I need to rule out name clashes. Nothing visible in the file's imports is already called Set or InstrumentationRegistry. I should still check the rest of the file for any other simple name that could collide, but none is likely. I'll put the androidx import in its own block next to the android.* imports, and the Set import in order after java.util.List. This is purely a readability change. The thread snapshot, the finish and destroy calls, and the wait for "Timer-" threads to end all stay exactly the same. The existing test already covers this code, so it only needs to keep compiling and passing. No new assertion is needed.